The banner pager adapter loads its images through short, unclear imported names and assigns builder fields directly, instead of using Glide's public request API. That makes the banner loading hard to read and maintain, and it is inconsistent with the view holders, which already build images with Glide's `RequestOptions`. Banner loading should read as ordinary Glide code with the same behaviour: bitmap decoding in RGB_565, `dummy_photo_square` as both placeholder and error image, and the same fallback to that drawable when a banner cannot be read.

In `instantiateItem`, the adapter takes a request builder from `c_2.a(adImageView).e()` and sets two public fields on it, `F` to the banner photo and `L` to true. It then applies options built from `f_2.h()` with `b.PREFER_RGB_565` and the square dummy drawable passed to `a` and `b`, and loads into `adImageView`. I read `F` and `L` as probably the model and a "model is set" flag, which `load()` handles itself. `e()` looks like the bitmap request, and `a`/`b` on the options look like placeholder and error. What `f_2.h()` builds is unclear; I take it to be center-crop options, which matches the `CenterCrop` the view holders use, but I need to confirm that on a device.

So I plan to write `Glide.with(adImageView).asBitmap().load(photo)` and apply `RequestOptions.centerCropTransform().format(DecodeFormat.PREFER_RGB_565).placeholder(...).error(...)` before `into(adImageView)`. Setting fields by hand depends on builder internals and skips whatever `load()` does, so I won't keep that approach. The `NullPointerException` fallback gets the same cleanup and still loads `R.drawable.dummy_photo_square` as the model. The `ViewPager` cast on `container` and the empty or null `banners` guard stay as they are.

The same cleanup has to reach related files. The generated view binding should call `Utils.findRequiredViewAsType` and implement `unbind()`, which can be empty because the adapter rebinds its field for every page. `BaseViewHolder` should use `placeholder`, `error`, `dontAnimate` and `CenterCrop` in place of its unclear calls. A test should check that a banner with a photo loads it into `adImageView` with the square placeholder and error drawables and RGB_565 format. It should also check that a null banner falls through to the placeholder without crashing.